Question-to-banner category mapping is done differently in each category view model. One calls a factory on the banner type and another uses a separate model class. Some of them also reach the default banner through an accessor named like a serializer. I want one shared way to map a question category to a banner category, and a plainly named default-banner accessor, so the screens cannot drift apart.

In CategoryChildVeltaZoViewModel, loadChildFeed derives the banner category with Banner.Category.from(Question.Category.Child). When fetchBanners fails, it resets the banner to Banner.Factory.serializer.value, and the comment there says an empty result does not cause that reset. The sibling CategoryVeltaZoViewModel does the same mapping with BannerCategory.from from the model package. That gives two entry points for one conversion, and they could map categories differently. The plan is a single CategoryMapper.toBannerCategory in app.model4, used by both view models, rather than picking one of the existing factories. Keeping the mapping outside the banner type also removes the need for a second model class. The default banner is read through Banner.lazyValue.value, which names what it actually is.

Behaviour should not change. The reset-on-failure path stays, and so does the order where products load after the banner. In the sibling, loadBanner keeps its mapping outside runCatching, so mapper exceptions still reach the caller. That sibling also keys bannerState by Question.Category.Id instead of String. Its collectors probably need updating, and the LruCache still uses String keys, which I should check. A test should confirm that Child maps to the same banner category as before, and that a fetch failure leaves the default banner in the UI state.